ItemClickAction, the zero-argument click wrapper in the settings category, is typed against unclear short names (ch.m_2, bh.a_2, bh.l_2, sg.n_2) instead of the standard Kotlin function types. This makes it hard to read and to pass to code that expects Function0 and Function1. It should use the standard Kotlin lambda types, matching the other lambda classes in the app.

Right now ItemClickAction extends ch.m_2 and implements bh.a_2. Its onClick field is a bh.l_2<Object, sg.n_2>, and invoke returns sg.n_2.a after passing the bound SettingType to onClick. By their shape these are probably the Kotlin Lambda base, the Function0 and Function1 interfaces and the Unit singleton under unclear names. Other lambda classes, such as CompletionAction, ThemeItemsContent and ClearValue, are moving to kotlin.jvm.internal.Lambda, Function0 and Function1, Unit.INSTANCE and Intrinsics, so this class should follow the same scheme. If it stayed on the old names, it would no longer fit callers that hold Function1<Object, Unit>.

The behaviour has to stay exactly the same. The arity passed to super stays 0, the field order and the invoke body keep their form, and only the types and the return constant change. The constructor signature changes, so any code that builds an ItemClickAction with a bh.l_2 needs a look. A test should check that invoke calls onClick exactly once with the bound item, and that it returns Unit.INSTANCE.